On the car wash membership screen, if the user leaves the app or the screen stops before the membership refresh reply arrives, that reply is lost. When they come back, the continue button stays disabled for good and they are stuck. Returning to the screen should recover, and the button should become usable once fresh data comes in.

Right now the fragment registers broadcastReceiver in onStart and unregisters it in onStop, so it listens only while visible. The refresh reply probably enables continueButton. If that reply arrives while the fragment is stopped, it reaches no receiver and is dropped. On restart nothing asks for it again, so the button stays disabled. I could keep the receiver registered across stop, but the comment ties registration and unregistration to onStart/onStop, and a mismatch throws IllegalArgumentException. So I'm keeping that pairing and requesting the data again instead.

I'll add a stopped flag that is set in onStop and cleared at the end of onStart. After registering, if stopped is true, continueButton is non-null and the button is still disabled, I call getAppContent on the BaseActivity with the SOURCE_CAR_WASH_MEMBERSHIP_REFRESH action. The flag stops the first onStart from sending a second request on top of the initial one. The enabled check avoids refreshing when data already arrived. A test should stop the fragment, deliver the reply while it is stopped, restart it, and check that the request is sent again exactly once. It should also check that no request is sent if the button was already enabled. I'll update the onStart comment to match.